The transfer result screen's view state stores the recipient bank icon with the wrong type, DashboardMeta, instead of the image model that the rest of the UI state classes use for pictures. This blocks building the state from an image value. It also leaves this class out of step with camera captions, QR error messages and the credit deposit entity. The icon should be held and accepted as the same image model type everywhere images appear in view state.

Right now TransferResultViewState declares recipientBankIcon as DashboardMeta. Both constructors take a DashboardMeta in that slot. One is the full constructor with autoTopupWidgetState. The other is the defaults-mask constructor, which nulls actionButtonText when bit 64 is set and always passes null for autoTopupWidgetState. The field's role is plainly an image, so the type is wrong. Other view states that hold images are being moved to ImageModel2 at the same time: CaptionState.photoFrame, QrErrorMessage.image and CreditDepositAmountCheckEntity.tooltipActionImage. I'll do the same here so one image type flows through the UI layer.

I could add an overload or keep DashboardMeta and wrap it. That would leave two ways to build the state and still expose the wrong field type. A straight type swap on the field and both constructor signatures is simpler. The mask logic and the delegation from the short constructor to the full one stay as they are. Only the parameter type changes, so the mask-64 behaviour and the null auto-topup state are kept. Every caller that builds this state, and anything reading recipientBankIcon, probably passes or expects DashboardMeta now, so those still need a look and an update. If this class has equals or hashCode, they should still treat the icon as nullable in the same way. A test should build the state through both constructors with an ImageModel2 icon. It should check that the icon round-trips, that mask 64 gives a null action button text while mask 0 keeps it, and that autoTopupWidgetState stays null.